The comments in the data-binding classes refer to methods by short names such as d() and l(), which match no method a reader can find in the file. They should name the real methods, executeBindings() and onFieldChange(), so the dirty-bit and slot explanations can be followed and checked against the code.

In LocationSearchItemBinding2, the class comment explains the dirty bits: 0x1 means the item value changed, 0x2 means the view model was replaced, and 0x4 means a full rebind set by invalidateAll(). It says every data mask "in d()" is 0x7. Further down, the slot-0 registration comment says it "pairs with the single case in l()". These letters do not match the overridden binding methods, so a reader cannot tell which method the comment means. The notes describe executeBindings(), where the masks are checked and updateLiveDataRegistration is called, and onFieldChange(), which maps the slot back to a dirty bit. I only replace those two names in this file's comments.

The same stale names turn up in the sibling bindings: the credit card, parking receipt, QR code, wallet and toolbar bindings. There, s() should become setVariable() and h() should become hasPendingBindings(). These comments do not affect behaviour, so I change no code and no tests are needed. The edit only has to keep each slot-to-bit pairing stated correctly.